The statistics record kept for each ad request only holds position and scene ids and the request start and finish times. That leaves no room for the details we now want to report. These are the request ids from the placement and the network, the advertised app's name, developer and package, the ad's title and description, and an abnormal class name if one is found. It should also carry whether the ad page really appeared, whether the same creative was shown again, whether two clicks landed on one spot, and whether the app is installed. Without these fields the reporting code has nowhere to put them.

StatisticsAdBean is a plain holder. It has positionId, sceneAdId, startRequestTime and finishRequestTime with ordinary getters and setters, and nothing else. The new monitoring in AdActionControl answers several questions. stopMonitor says whether an ad page actually showed during monitoring, saveResuourceId says whether a type of ad repeated its last resource, and isClickSame says whether the last two clicks on an ad page were at the same point. None of those answers has a place in the statistics record. The same goes for the request ids and the app and creative metadata the reporting side wants to send.

I'm keeping the bean as it is and adding fields with matching accessors, not building a separate object. Callers already fill and pass this bean around, so widening it keeps one record per request. For isShowWithView, isSameResource and isCilckSame I use the boxed Boolean type. The monitor results may never be produced for some ads, and null lets "not measured" differ from false. The install flag stays a primitive boolean because it has a definite answer whenever it is set. Its accessor follows the isInstall form, while the boxed ones use getIsShowWithView and similar names. The "Cilck" spelling matches nothing else, but I'll keep it as isCilckSame. If the bean is serialised by field or accessor name, the reported key has to stay stable, so that still needs a check before anyone renames it.

The edge cases are in how the values get filled. Boxed fields default to null and strings stay null until set, so the reporter must tolerate nulls rather than unboxing blindly. Whoever calls stopMonitor must do it once per key, because a second call returns false after the entry is removed. The code that sets these fields lives in the loaders and reporting code, which probably change alongside this and need a look to confirm each field is populated at the right moment.

A test should set every new field and read it back. It should check that the boxed flags start as null and that install starts as false. If the bean goes through a serialiser, it should also confirm which key names come out for the Boolean accessors.